The forgot-password screen's view binding class claims to implement Unbinder but has no working unbind. When the activity is torn down, its bound view fields and the binding's reference to the activity stay alive. We want teardown to release them, as with other screens.

ForgetPasswordActivity_ViewBinding implements Unbinder and keeps the activity in this.target. It sets mAccountET, mAgainPasswordET, mOldPasswordET, mOldPasswordLayout and mPasswordET on that activity. The rest of the class has a static decodeAccountText helper and similar helpers, but nothing that undoes the binding. The cause is just the missing unbind. The same gap exists across the other generated bindings, including the register, message-code login and complete-info screens, so I'm filling them all with one shape.

The method copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of silently doing nothing. Then it nulls this.target and each bound field. I'm not adding new state, and I'm leaving the existing static helpers alone. A test should bind, call unbind, and check that all five fields and target are null. It should also check that calling unbind again throws.